The response dispatcher no longer compiles because the job-ads screen and the identity-completion screen now use Turkish names for their listing field, render method and ID-number input. The dispatcher should follow those names so these screens fill in again when their data arrives.

Case 5 in onSuccess casts the target to IlanlarActivity. It sorts the snapshot's children with a SnapshotComparator in mode 12, stores the result in `listings` and calls `showListings()`. Case 6 casts to KimlikTamamlaActivity and reads `tcKimlikNo`. If that value is non-null and not blank, it takes the `tcNoField` TextView and fails through Checks.throwUninitialized when the view is null. The activities now expose these members as `ilanlar`, `renderIlanlar()` and `edtTcNo`, the same way the profile, guide and identity screens elsewhere moved to `kutu`, `suggestionInput` and `txtDurum`. So the dispatcher's references go stale.

I want a pure rename, not a shim or alias in the activities, because callers across the project are being moved to the new names at the same time. Sorting, null checks and the blank-ID guard stay exactly as they are. Other branches of this switch may still touch old names and need a look. A test should check that case 5 stores the sorted list and renders it, and that case 6 puts a non-blank ID into `edtTcNo` and leaves it alone when the ID is blank.